The remote API signatures get nullability wrong. Password reset and authorization code requests accept a missing email or auth code, although neither request means anything without them. The hardware id, which can legitimately be absent, is forced to be non-null. The types should match what each request really needs, so callers cannot send incomplete requests.

Today `resetPasswordRequest` takes `email: String?` and `authCode: String?`, and `authorizationCodeRequest` takes `email: String?`. Both pass the values straight into `amsService` inside `fetchData`. A null therefore travels all the way to the network layer instead of being caught where the value is produced. I want both parameters to be non-null `String`. Keeping them nullable and adding runtime checks here would be the other option, but that only moves the failure later. Because these are overrides, the user remote data source interface has to change with them. Every caller that currently passes a nullable value then needs a look, and the matching `AMSService` parameters probably need tightening too. In the same pass I am bringing in `map` and `flatMapError` from the kittinunf result library, to shape results in this file.

The opposite happens for the hardware id. The status fetch and the token request get a nullable `hwid`. The service comment now says a null hardware id header, and the null username and password fields on a refresh, are left out of the request. A test should pin down that the token and status calls accept a null hwid. Compile-time checks are the main guard for the now non-null email and auth code.